When a sleep check-in fails, the user sees no error: nothing is shown, and the stats reload anyway. A successful check-in also loses its "checked in" marker as soon as the stats reload. Failed check-ins should show their error message and keep the stats already on screen. A success should stay marked after the reload.

In SleepViewModel, `checkin` calls `refresh()` unconditionally after `sleepCheckin` returns. That means a failure still triggers a full reload, and the error is only written into `stats`, and only when the stats aren't already a Success. With stats loaded, the failure leaves no visible trace. On the success path, `refresh` runs and its `onSuccess` resets `justCheckedIn = false`. The flag set just before is wiped right away, so the screen can't keep the "打卡成功" state.

My plan is to move `refresh()` into the success branch and stop `refresh` from touching `justCheckedIn`. On failure I set `message` to the error text, falling back to "打卡失败". I keep the existing rule that stats go to Error only when nothing was loaded. I also clear `message` when a new submission starts so a stale error doesn't linger. The screen needs to surface `message`, probably as a Toast, and that still needs a look. A test should drive the view model with an invalid note, for example one over the length limit. It should assert the server's message appears and the stats stay Success, then check in successfully and assert `justCheckedIn` is still true once the reload completes.